When a remote user who is already publishing is received, observers only get the synthetic publishstate change if that user's publishstate is exactly 1. Users publishing in any other nonzero state are skipped, so the UI never reacts to their streams. Every received publishing user should trigger the notification.

When a user is received and is already publishing, RoomListener sends a synthetic property change through mRoomObserver.onSetProperty carrying the publishstate, so observers act as if publishing had just begun. The check compares publishstate to 1 exactly. Publish states above 1 are probably other kinds of active publishing, such as video-only or audio-plus-video, and those users fall through silently. Testing for any positive value covers every publishing state while still excluding 0, which means not publishing. I am not adding a list of known states, because a new state would then need another edit. The map already carries the real value, so observers can tell the states apart.

The call reads mRoomUser.peerId, so the comment's rule that a local user must exist still holds. Widening the condition means more users reach that line, so I should check that mRoomUser is set at this point. Separately, I am marking mInstance volatile, like mContext, so the singleton reference is published safely across threads.

A test should receive users with publishstate 0, 1, and a larger value. It should confirm onSetProperty fires only for the two nonzero users, each with its own publishstate in the map.